The callback used by the background task has hook names that tie it to the task lifecycle: started, run in background, finished. Other parts of the app expect a listener shaped as primary, secondary and tertiary selection. The task should invoke those hooks in the same order, so one listener type serves both uses.

Right now BackgroundTask calls callback.onTaskStarted from onPreExecute, callback.runInBackground from runTask, and callback.onTaskFinished from postResult, each with the stored message. The listener type it uses, probably StringListener, is being reshaped around onPrimarySelected, onSecondarySelected and onTertiarySelected. This class has to call the new names or it will stop compiling. I keep the mapping strict: primary in onPreExecute on the main thread, secondary in runTask, tertiary in postResult. I also update the class comment so it describes the new hooks with the same thread roles. I could keep the old methods and forward them to the new ones, but a single set of hook names is cleaner.

Everything else stays the same. The message is still passed to every hook, and runTask still returns it. I still need to check whether runTask and postResult are actually reached through doInBackground and onPostExecute. The rest of the callers and the StringListener implementations have to be renamed as well. A test should confirm that the three hooks fire once each, in primary, secondary, tertiary order, each with the original message.